LocalSdkConfigData's property names do not follow Kotlin conventions. Some Boolean flags lack an "is" prefix (disableBehaviorLog, disableRealtimeSendlogs, disableLocationOnExitLog, disableUnlistedBeaconInquiries). One name uses snake_case (scan_by_distance_interval), and getStatusInterval reads like a getter. Rename them to idiomatic camelCase, to match the cleanup across the other local data classes. Keep the types and defaults, and keep the stored data readable.

LocalSdkConfigData is a data class whose properties all have defaults. Most are already camelCase, and isSecurityMode-style flags use the "is" prefix. A few break the pattern: four Boolean "disable" flags without "is", the snake_case scan_by_distance_interval, and getStatusInterval. That last one clashes with Kotlin's getter naming, because a property called getStatusInterval gets a JVM getter named getGetStatusInterval. The sibling classes are getting the same treatment (LocalUserStatus, LocalBbSettings with isRealmDataMigrated), so I rename these to isDisableBehaviorLog, scanByDistanceInterval, statusInterval, isDisableRealtimeSendlogs, isDisableLocationOnExitLog and isDisableUnlistedBeaconInquiries. Types and defaults stay exactly as they are, and so do the Japanese default comments.

The SdkConfig table in DatabaseHelper keeps snake_case column names such as disable_behavior_log and get_status_interval. That means the column strings must not change. Only the Kotlin-side references in the mappers and every reader or writer of these fields need updating, and those still need a look. Positional constructor calls are unaffected, but named arguments and copy() calls break. A Java caller using isDisableBehaviorLog gets the getter isDisableBehaviorLog() instead of getDisableBehaviorLog(). A test should round-trip a non-default config through the SdkConfig mapper and check every renamed field survives.